The show/hide animations run by ViewVisibilityAnimatorListener change the visibility of binding fields called animatedContainer and animatedView. Those names no longer match the fragment's layout binding, so this listener has to follow the renamed views. Otherwise the fade-in and fade-out of that panel stop compiling or behaving correctly.

Today the listener switches on mode. In mode 0, onAnimationStart makes fragment.binding.animatedContainer and fragment.binding.animatedView VISIBLE. In mode 1, onAnimationEnd sets both to GONE. The binding's field names are being aligned with the layout IDs: rootLayout and primaryImage are the matching views. The sibling listeners move to leftLayout, frameLayout and secondItem, and TouristLineMapFragment's binding accesses are being renamed too. So these references have to follow, or the class will not compile against the renamed binding.

I keep the logic as it is and change only which binding fields are touched. Other modes still do nothing, and the timing stays the same: shown at start, hidden at end, so the views are visible for the whole animation. I still need to confirm that rootLayout and primaryImage are the same views the old fields pointed to, and probably check that other users of the old names are updated. A test should show the panel before entering and set it GONE after exiting.